The draft save and restore code in EditSubMenu builds its draft keys with long, hard-to-read StringBuilder chains, and it wraps a String.valueOf call in a redundant pair of parentheses. Clean this up so the key construction is easy to read. The stored keys and draft behaviour must stay exactly the same, so existing drafts still restore.

Right now saveDraft and the matching restore method each build two int keys. Each key is prefix, then this.key, then a suffix ("selectedId" or "content"), chained through a new StringBuilder, turned into a string and hashed. One put in saveDraft also wraps String.valueOf(selectedId) in extra parentheses. The logic is fine, but the chains are noisy and make it hard to check that save and restore use matching keys. I'll replace each chain with plain string concatenation, (prefix + this.key + "suffix").hashCode(), and drop the extra parentheses. Concatenation gives the same string as the StringBuilder appends, including "null" for a null prefix, so the hash and therefore the stored keys don't change.

I'm keeping the scheme itself as it is. That means the undetected collisions the comment mentions, the null text when content is missing, the "0" fallback, and Long.valueOf's exception are all unchanged. A test should save a draft with a prefix and key, restore it, and check that the text and selectedId come back. Ideally it also checks that the computed hash matches the old StringBuilder form.